On the edit-proxy screen and the other address forms, Google Places autocomplete is set up for the new Places API. We want these screens back on the classic Places API. Typing an address should still show suggestions, and picking one should fill in the street name, city, state and zip as it does today.

Right now onCreate calls Places.initializeWithNewPlacesApiEnabled with appref.googlePlacesApiKey. The place-selection handler reads place.displayName for placename, and that field belongs to the new API. To move back to the classic API I call Places.initialize and read place.name, the classic field for the same value. I keep the address-component loop as it is. A half switch is not worth it. Initializing the classic client and still reading displayName, or the reverse, would probably leave the name empty or "null". So every screen that sets up Places changes the same way: BillingInfo, BillingInfoNew, PaymentReview, EditProxy, PaymentSummary, EditProfile, and all three init calls plus all three handlers in ServiceChatBotNew.

I still need to check PlacesAutoCompleteAdapter and any fetch request. If they ask for Place.Field.DISPLAY_NAME instead of NAME, name would come back null. Most screens would then get the text "null". ServiceChatBotNew would throw on its two name!! calls. A test should pick a suggestion and check that the street, city, state and zip fields fill correctly.